The video comment bean and its nested sub-comment bean each call fastjson directly and each repeat the same single-object and array parsing code. The comment beans should parse through the project's shared JSON result helper in the net package, so that all beans parse the same way and this bean does not depend on fastjson itself. The single-object and array behaviour of both parent and sub-comment parsing must stay as documented: a null or unparseable object gives null, a null array gives null, and entries that fail to parse are skipped.

Right now ParentComment.parseJson and SubCommentBean.parseJson each call JSON.parseObject on comment.toString() with Feature.InitStringFieldAsEmpty. They catch any exception, print it and return null. A null input also ends up as null, because toString() on null throws inside the try. The two parseJSONArray methods are copies of each other: they return null for a null array, size a list to the array length, parse each entry with optJSONObject, and keep only the non-null results. The only real difference between the pairs is the target class.

I want a single private-ish pair of generic helpers on ParentComment: one that parses a JSONObject into a Class<T> via JSONResultObject.parseJSONObject and turns any exception into null, and one that walks a JSONArray with the same null and skip rules. The nested SubCommentBean is a static member, so it can call these directly. That also drops the com.alibaba.fastjson and Feature imports from this file. I am not moving the helpers into Utility or JSONResultObject yet. These two beans are the callers I am working on here, and a package-level static keeps the reach small.

The edge cases need care. A null element in the array, which optJSONObject returns for non-object entries, now reaches parseJSONObject as null. Whether that throws or returns null still needs a look, but either way the result is null and the entry is skipped, so the documented contract holds. The bigger unknown is InitStringFieldAsEmpty. I have to check whether JSONResultObject.parseJSONObject leaves missing string fields as empty strings or as null. Callers that read getters like user names or content without null checks would notice the difference. I should also watch for a redundant second import of JSONResultObject while editing.

Tests should cover these cases for both classes. Parsing a well-formed object fills the fields. A null object gives null. A null array gives null. An array mixing valid objects, a non-object entry and a malformed object returns only the valid beans, in order. One more test should assert what a missing string field becomes, to pin down the empty-string question.